Every request chain such as `HTTP_Send.getInstance().setRefresh(true)` has to be wrapped in a `(HTTP_Send)` cast before `getData` can be called. The cast is noisy and easy to get wrong. Configuring and sending a request should read as one fluent chain with no cast, and behave exactly as before.

Right now the setters on the HTTP sender, `setRefresh`, `setHTTP_Config` and `putClearKey`, probably return a more general type than `HTTP_Send`. So every caller, including the two in AddActivity_Show_Activity (the add-content send and the `Content_getContentDetail` send), casts the result back to `HTTP_Send` before calling `getData`. The cast always succeeds because the object is the same singleton, but it clutters every call site. I'll fix the return type at the source, probably with a covariant override or a self-typed generic, so the chain keeps the `HTTP_Send` type. Hiding the cast in a helper would leave the real type problem in place.

Each setter that can appear before `getData` has to keep `HTTP_Send` as its type. That includes chains that start with `setHTTP_Config` or `putClearKey`, not just `setRefresh`. Once that holds, every call site across the project can drop its cast in the same sweep. The arguments stay the same, and so do the refresh flags, including the `setRefresh(false)` case in the chat adapter. A build with no casts left is the main check. I'd also add a test that a chained `setRefresh` returns the same `HTTP_Send` instance as `getInstance()`.